The call history screen's "no results" state lives on the parameters object, and the data source callback writes to it directly from whatever thread it runs on. The presenter should own this empty state, so observers read a value it controls.

Today the first callback passed to CsgCallHistoryDataSource.create sets parameters.empty = it, then launches notifyObserver() in the presenter's scope. So the flag sits on CsgCallHistoryParameters and is changed from outside the presenter. I want the presenter to own an empty property and have the callback assign that instead. The callback still notifies through the presenter's scope. The parameters object would then probably read empty back from the presenter. Keeping the field on parameters and only moving the notify call would leave ownership split.

The initializer of parameters is an apply block whose filterListener refers to callRecordData. If parameters also starts depending on presenter state, Kotlin can hit a recursive type inference error, so I give parameters an explicit CsgCallHistoryParameters type. I still need to check every other reader of parameters.empty and point it at the new property. A test should check that a data source reporting empty, and then non-empty, flips the presenter's state and triggers one observer notification each time.